The UTF-32 encoding, like UTF-7, builds its encoders and decoders from helper classes in a deep internal package (core.base.system.internal.decoders and .encoders) that sits apart from the rest of the encoding code. Every use spells out the full package path, which makes the class hard to read and ties it to a layout we are moving away from. The helpers should live alongside the encoding classes, and UTF-32 should use them from there. Callers must see exactly the same results for UTF-32 byte counts, bytes, char counts and chars, and for stateful encoders and decoders.

UTF32Encoding reaches its helpers only through fully qualified names. The nested UTF32Decoder extends the old decoders.DecoderBase and wraps a UTF32DecoderCore built from the endianness and a fallback. The nested UTF32EncoderImpl does the same with encoders.EncoderBase and UTF32EncoderCore. The one-shot methods getByteCount, getBytes, getCharCount and getChars each build a fresh core for the call and hand the work to it. The logic is fine. The trouble is where the types live: the helpers sit in a package tree apart from the encoding classes, and the long names bury what each line does.

The new UnicodeEncoding and the codepages DataEncoding already build on DecoderBase, DecoderCore, EncoderBase and EncoderCore in com.belvovio.watermark.internal.encoding. EncoderBase there wraps an EncoderCore, keeps an unfinished surrogate pair between non-flushing calls, and resets the core in reset. So the right step is to point UTF-32 at the same place and drop the package prefixes. The alternative would be to keep the old package and shorten the names with imports, but that leaves two homes for the same abstraction. I am doing the same for UTF7Encoding. UTF32DecoderCore and UTF32EncoderCore need to end up where the simple names resolve, probably in the encoding package next to the base classes. If UTF32Encoding turns out not to share that package, it needs explicit imports. I also have to check that no leftover import from the old package shadows the new names.

Nothing about the arguments changes. Each core still receives this.bigEndian and the same getDecoderFallback or getEncoderFallback call as before. The guards in getByteCount and getBytes stay where they are: count below zero or past charArray.length minus index raises ArgumentOutOfRangeException with "ArgRange_Array", and bytesNeeded below byteCount raises ArgumentException with "Arg_InsufficientSpace". Other users of the old decoders and encoders packages probably exist beyond these two encodings, and they still need a look before those packages can go.

Tests should show that behaviour is unchanged. I want round trips in both byte orders, including a supplementary character, with byte counts matching the bytes produced. I want a decoder fed a four-byte unit split across two calls to still produce the right char. The two guard exceptions should still fire at the same bounds. Reset on an encoder should clear any pending surrogate.